The library's AppSession and ResponseCallback classes now live under a single networking package. The session's address accessor and the preference helper's save method have also been renamed. The debug info dialog still imports the session from the old http.config location and calls the old method names, so it no longer compiles. It needs to build again and keep showing the same values and saving the same debug-mode choice.

Right now DebugInfoDialog imports AppSession from com.drabetor.mylibrary.http.config. It fills the address line from AppSession.getInstance().getAddress() and shows the appId and secret from the same singleton. When the radio selection changes, it calls ToastUtils2.put("debugModel", ...) with a boolean that is true only for rb_debug_address, then shows the restart hint. The library has moved AppSession to net.config, and the call sites elsewhere are being moved too. BridgeImpl now builds portal paths from getBaseUrl() where it used getPortalBaseUrl(). LoginActivity writes a flag through saveValue. So this dialog has to follow the same names.

I'll only point the import at com.drabetor.mylibrary.net.config.AppSession, read the address through getBaseUrl(), and store the flag with ToastUtils2.saveValue under the unchanged "debugModel" key. I'm not adding a compatibility shim in the library, because the other callers are being updated directly. The key string and the boolean expression must stay exactly as they are, since startup probably reads "debugModel" to pick the environment. I still need to confirm that getBaseUrl() returns the same address getAddress() did. I also need to check that saveValue accepts a boolean. A test or manual check should show that the dialog displays the expected base URL, and that choosing the debug option stores true under "debugModel" while any other option stores false.